The Oracle job management create screen and several sibling screens pass bare numbers such as 105 and 116 as activity request codes. They then match those numbers again in onActivityResult, and the comments repeat them too. Readers must cross-check the numbers by hand, and a typo or a clash would quietly route a picker's result to the wrong field. The codes should be referred to by descriptive shared names, with no change in behaviour.

On this create screen, the skill picker already starts with REQUEST_SELECT_SKILL_DETAIL. The comments beside that call and on the RobotId/RobotName/SkillId fields still say "116", though. The database job picker is worse: it starts with a literal 105, and onActivityResult matches a literal 105 before writing the "RequestValue" extra into edt_database_jobname. The sender and the receiver only agree by coincidence of typing the same number.

I want a named constant for the job picker, used in both places, and the comments reworded to name constants instead of numbers. A private constant in this class alone would be the obvious local fix. But the same pattern repeats across the Oracle execute, MySQL lock and ODBC screens, with codes such as 104, 12 and 16 and result values 2, 3 and 4. So the names belong in shared code the screens already see, probably the common base or a constants holder; where exactly still needs a look. Other screens use these codes as switch case labels, so each one must be a compile-time static final int.

The value behind the new job-picker name has to stay distinct from every other code this onActivityResult checks. Otherwise a different picker's result would fall into the job-name branch. A test should open the job picker and confirm it starts with the named code. It should then feed back a RESULT_OK intent carrying "RequestValue" and check that edt_database_jobname is filled, and that the template and skill branches still behave as before.